The rate-app sheet extends an unclear base class, d.a.a.f_2, and overrides single-letter methods (i, k, o, e), so it is hard to read and to maintain. The sheet should extend the bottom-sheet library's fragment directly, using meaningful method names, and keep its current look and behaviour.

RateAppFragment currently extends d.a.a.f_2. It overrides i() to return the _16sdp dimension in pixels, k() to return -2, and o() to return true. The close, later and submit listeners all close the sheet by calling e(). Those names say nothing. From the values they return, they are probably the corner radius, the expanded height and the always-expanded flag of SuperBottomSheetFragment, and e() is probably dismiss(). So I will make the fragment extend SuperBottomSheetFragment and override getCornerRadius, getExpandedHeight and isSheetAlwaysExpanded, keeping the same return values.

If a name does not match, the override will fail to compile, so the compiler will catch a wrong name, but not a wrong mapping onto a method that does exist, such as e() to dismiss(). The three listeners switch from e() to dismiss(), and their comments change with them. RateSubmitListener still reads ratingBar after dismiss(), and the class comment says the fields have to stay bound while the view exists, so that read needs a look. A test should pin down that the sheet has the same corner radius, wraps its content height, stays expanded, and that each button closes it.